Once a shared read/write file is closed for the last time, its entry stays in the registry of open files. It lingers until garbage collection drops the File key, so a later open of the same path can get back an instance whose underlying file is already closed. Closed files should leave the registry right away so that reopening gives a working handle. Creating a file whose path has no parent directory should also work instead of crashing.

Right now openFiles is a synchronized WeakHashMap. open() locks it so the lookup and put happen together. close() is @Synchronized on the instance, decrements useCount, and when the count is non-positive it marks the instance closed and closes raf. It never touches the map. The entry therefore stays reachable as long as anyone holds that File key, and open() can hand back a closed instance. The fix is to remove the entry inside close() when the count runs out. To keep that consistent with open(), close() should take the openFiles lock first and then the instance lock. That way no open() can look up the entry and increment it while it is being closed and removed. I'll check that open() takes the locks in the same order, map first and then instance, so the two can't deadlock. I'll use remove(file, this) so a newer instance already registered under the same key isn't evicted. I'll also fix the stale comment about weak keys.

Separately, getParentFile() returns null for a bare relative name, so init should call mkdirs only when a parent exists. Tests should open, close, and reopen the same path and expect a fresh, usable instance. They should also check that an extra open keeps the entry registered until the final close, and that constructing with a parentless path works.